The activity stores toast and empty-state error text in a field called orderSeq, and progress-dialog text in one called itemSeq. Neither field holds an order or item sequence, so readers are misled. Give these message fields names that say what they carry.

Right now the main activity has two String fields, itemSeq and orderSeq, that are used only as message slots. The background threads and dialog listeners write the loading text into itemSeq and then send message 1, and the handler passes it to ProgressDialog.show. Error text goes into orderSeq before message 94, where the handler shows it as a toast, or before message 90, where it becomes the emptyMessage text and the empty state is shown. In this file the "ttp_msg_error_no_item" string goes into orderSeq on both the non-"100" path and the catch path. The names suggest order and item sequence data, which is confusing, and it is easy to mix them up with itemSeqText or cpSeq.

I want a plain rename to progressMessage and errorMessage. I am not adding message payloads through Message.obj, because that would change the handler contract in every sender. The rename has to reach everything that touches these fields: the field declarations, the reset in the init block, the handler cases 1, 90 and 94, and every thread and callback that writes them, including the comment in AuthRequestThread. Behaviour stays the same, so compiling is the main check. A test should confirm that a failed fetch still shows the no-item text in the empty state.